Every mouse hook on designer symbols currently exists under two public names: a handleMouseX method that only calls mouseX. For pressed, released, dragged and clicked, nothing needs the second name, yet subclasses and readers face two entry points and cannot tell which one to override. Please remove the redundant names for those four events so each has a single hook. Keep the names the text symbol uses to pass its field's events on. Behaviour must not change: a press, drag, release or click on a symbol, or on any of its children, still reaches the same hook exactly once.

In DesignerSymbol, setupEvents registers filters for pressed, released, dragged, moved and clicked, and handlers for entered and exited. Each one routes through a handleMouseX method that does nothing but call mouseX. The release filter calls endDrag first and then handleMouseReleased. The extra layer adds no behaviour. For moved and exited, and probably entered too, the handle names still have a caller: the text symbol forwards its field's events by those names. The other four seem to exist only because setupEvents refers to them.

My plan is to point the pressed, released, dragged and clicked registrations straight at mousePressed, mouseReleased, mouseDragged and mouseClicked, and delete those four wrappers. Moved, entered and exited I will also point at the plain hooks, but their handle methods stay because the text symbol needs them. I will reword the section comment to say why those remaining names exist. I am not removing every wrapper, because that would break the text symbol's forwarding. I am also not inlining in the other direction, since the plain hooks are the names subclasses already override. The release path keeps its order: endDrag, then mouseReleased.

Before deleting anything I still need to search the project for callers or overrides of handleMousePressed, handleMouseReleased, handleMouseDragged and handleMouseClicked. An override written without @Override would keep compiling but would quietly stop being called, so each one found has to become an override of the matching plain hook. A test should fire pressed, dragged, released and clicked events at a symbol and at one of its child nodes. It should check that each plain hook runs exactly once and that endDrag runs before mouseReleased. It should also check that the text symbol's forwarded moved and exited events still arrive.